Several Robolectric test classes each carry their own private copies of the same small helpers: a debounced tap that advances the clock and clicks, a way to read the latest toast, a shortcut that saves the server config with charging on, and a sign-in as a VIP user made of a hand-built login. The copies differ slightly, for example in the feature's second argument or the user token. Tests should share one version of each helper so they stay consistent and a change only has to be made once.

In VipTest there is a private tap(view) that advances ShadowSystemClock by one second, calls performClick and then idles. That is how it gets past the debounced buttons. The VIP test signs in by calling AppConfig.saveLogin with a LoginVO that holds a UserFeatureVO("MAP_VR", null). OldSearchMapTest, HomeMapTest, SearchAddressActivityTest and PoiActivityTest each repeat some version of these helpers: find, text, toast, charging, and a vip or becomeVip. PoiActivityTest and SearchAddressActivityTest build UserFeatureVO with one argument, and the tokens are not the same across files either. Everything was copied, and the copies have drifted.

I'll put these helpers into the testsupport package next to idle, start and launchApp, which the tests already import from there. Top-level functions fit this better than a base test class, because the tests already pull in single helpers one by one and extending a shared class would be awkward with Robolectric runners. For VipTest this means importing tap and becomeVip and dropping its local tap, along with the imports for LoginVO, UserFeatureVO, Duration, ShadowSystemClock and AppConfig. The comment saying VIP is granted by test code alone moves onto becomeVip.

The shared toast has to handle two cases. The utility library shows the message inside its own view, and a plain toast only has text, so the helper reads the view first and falls back to the text. The tests must keep asserting exactly what they do now, for example that the dialog is unchanged after a VIP taps btnScreenshot. The other test files not listed here probably need the same switch and still need a look.